Theming helpers are scattered. Screens import a ThemeUtils from several packages (helpers, theming, util, d4), and each copy names the same operations differently. Every payment and subscription screen, including the bank slip form, should style itself through one shared theming utility with one consistent set of names, so the styling looks the same everywhere and is easy to maintain.

Right now the bank slip form imports ThemeUtils from helpers and calls applyBackgroundStyle, applyTextStyle and applyButtonStyle. Other screens use a theming or util or d4 copy with names like applyLayoutTheme, applyTextTheme and applyButtonTheme. I am moving everything onto the single utils.ThemeUtils. For this widget that means styleLayout for the root, applyTextColor for bankSlipText, payerAddressLabel and stateLabel, and stylePrimaryButton for downloadButton. applyInputFieldStyle already matches the shared name, so those calls for payerName, payerCpfCnpj, payerCpf and the other fields keep their form. I am only renaming calls, not adding wrappers or aliases, because keeping both names would bring the split back.

Other callers must move as well: CreditCardFormWidget, AchievementDetailFragment, UserGroupFragment and SubscribeActivity, which calls bankSlipForm.applyInstance. I probably also need to look at the other remaining imports of the old packages. The risk is behaviour drift: applyTextColor may do less than applyTextStyle did, for example font handling. A test should check that after applyInstance, the bank slip text, the labels, the button and the root background take on the instance's colours, the same as before.